When the gallery grid imports map data from a URI, it builds the measurement bundle through its own separate factory instead of the app's shared helpers. Bundle creation for imports should go through the common app helper so it behaves the same everywhere.

Right now `GalleryGrid`, inside `importMapDataFromUri`, calls `MapDataBundleFactory.fromDataSet(dataSet, ...)`. It passes the source's display name when a source exists and null when it does not. The comment says the dataset itself may be null at that point. Right after, a log line reports whether the bundle is non-null. The bundle logic for imports is probably moving into `AppUtilityHelpers` along with the rest of the import rework, including the new per-file `ImportSourcePart`. Keeping a second entry point would let the two paths drift apart. So I am switching this call site to `AppUtilityHelpers.createMeasurementBundle` and replacing the import, rather than leaving the old factory in place beside the new helper.

The arguments stay the same, a possibly null dataset and a possibly null display name. The new helper therefore has to accept both nulls, and it may still return null, which the existing `bundleCreated` log already handles. Other callers of `MapDataBundleFactory` still need a look before the class can be dropped. A test should pin down the bundle produced for a null dataset, with and without a source. It should also check that a real dataset with a source name comes out the same way the old factory produced it.